Adapters and views still read their theme colours from ColorPalette, while the project is consolidating theme lookups under ThemeResources. The list row in GraphAdapter should draw its divider and text from the same source as every other adapter, so one theme switch updates all lists consistently.

In GraphAdapter.getView the divider background and the text colour both come from ColorPalette.getPrimaryTextColor(). This happens on every bind, after the holder is recovered from the view tag, so a recycled row picks up whatever the palette returns at that moment. The other adapters (HyperbolicAdapter, SymbolPopupAdapter, HistoryAdapter, HistoryStandAdapter, FavoriteAdapter) are moving to ThemeResources in the same sweep, so leaving this one on ColorPalette would split theme state between two classes.

I'll switch both calls to ThemeResources.getPrimaryTextColor() and keep them in the bind path, so the per-bind behaviour and its comment stay true. I'll only update the comment's class name. I still need to check that ThemeResources exposes getPrimaryTextColor and that it returns the same value ColorPalette did. Any leftover ColorPalette references or imports elsewhere also need a look. A test should bind a recycled view after a theme change and check that the divider and text take the new primary text colour.